When a new read starts (a first or only reply block arrives), the cache is cleared. This empties the fingerprint and iris arrays a read callback already received, so a caller that kept those results sees its entries turn null. Previously delivered read results should stay intact.

Today `clear()` nulls the entries of `fingerprints` and `irises` in place and sets `face` to null. `invokeReadCallback` passes those cache arrays by reference, as its comment says. The next first or only reply block therefore wipes arrays the caller still holds, and it sees the entries go null. One fix is handing out copies on each invocation. But the cache already owns its arrays, so giving `clear()` fresh arrays of the same sizes (10 and 2) is simpler: the cache starts empty, and no copy is made on every read. `face` is a single reference, so setting the field to null never touched what the caller holds.

This only works if `fingerprints` and `irises` can be reassigned. Any final modifier probably has to go, and other code that caches a reference to the old arrays needs a look. I also update the callback's comment. A test should keep the arrays from one read, start a new read, and check that the old entries are still non-null while the cache itself starts empty.